In the address comment choice screen, two callbacks go through shared, index-switched helper classes. The title's recompose-restart uses one of them, and the suggestion-click handler uses the other. To learn what either one does, a reader has to find the right case in a helper used across many screens. That makes this screen hard to follow and risky to change. Both behaviours should be readable right where they are used. Behaviour must not change: the title reruns with the same text, and tapping a suggestion fills the comment field with that suggestion.

`AddressCommentTitle` registers its restart with `ScreenContentLambda7(str, i, 1)`, and the remembered suggestion handler is `StateSetter(state, 2)`. Neither name tells you what runs. The comment above the handler explains it in prose: suggestion clicks go through a setter bound to the same input state the text field shows. The same pattern is being replaced with direct lambdas in the sibling screens, so I'm doing the same here.

For the restart, I'll use a Function2 that calls `AddressCommentTitle(str, composer, updateChangedFlags(1))` and returns the unit value. In some other screens the flags are `i | 1`. So before settling I need to check what case 1 of `ScreenContentLambda7` actually passes, and match it.

The click handler becomes a Function1 with these steps:
- cast the argument to `AddressCommentModel` and read its `comment`;
- read the current `ShelfState` from `state`;
- copy its `textFieldValue` with the new text and a collapsed selection from `packRange(length, length)`, which puts the cursor at the end;
- write back `ShelfState.copy` with only the text field replaced, using the default masks.

It stays inside the `rememberedValue4 == empty` branch, so it is created once and captures `state`. That is fine as long as `state` is the same remembered holder on every composition, which it probably is.

An empty comment gives a cursor at 0, which is correct. Once these two uses are gone, the imports for `ScreenContentLambda7` and `StateSetter` can go. The classes themselves can only be deleted once every other case index has no users left, and that still needs a look across the project.

Tests should cover three things. First, a forced recomposition of the title still renders the same string. Second, clicking a suggestion sets the field text to exactly that comment with the cursor at its end. Third, the other `ShelfState` fields are unchanged after a click.